The mob element classes in this mod are littered with casts that do nothing: item stacks built with `(int) (1)`, attribute base values wrapped in `(double)`, leap strengths cast to `float`, and sound registry lookups cast back to `SoundEvent`. They make simple lines hard to read and make it hard to spot the few casts that really matter. I want these entity and fuel elements cleaned up so each value reads as a plain literal or expression. Spawning, stats, drops, sounds, arrow aim and fuel values must behave exactly as they do now.

Right now every `ItemStack` in this entity class is built as `new ItemStack(X, (int) (1))`. That covers the arrow item, the equipment in both hands, the drop item, the breeding checks in `isBreedingItem`-style code and the rare drop. Attribute base values go through `func_111128_a((double) (0.6))`, `(double) 0.05`, `(double) (12)` and `(double) 1`. The leap task receives `(float) 1`, and each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In every one of these the target type is already what the parameter or return type expects, or an ordinary widening conversion produces it. The casts add noise and no behaviour.

The plan is to strip each cast down to the bare literal or expression. An `int` literal passed where a `float` or `double` parameter is expected widens implicitly, so `new EntityAILeapAtTarget(this, 1)` and `func_111128_a(12)` produce the same values as before. The sound lookups need a check first. The cast is redundant only if `field_187505_a` is declared with `SoundEvent` as its value type so that `func_82594_a` already returns `SoundEvent`. If the field were raw, dropping the cast would stop the build. That is probably fine here, and the compiler will confirm it. I could instead rewrite the literals with suffixes such as `1.0D` or `1f`. The sibling Sans element will do that for its non-integer floats (`0.5f`, `0.1f`). For whole numbers going into wider parameters, the plain literal is the least surprising form, so I keep it simple there.

The arrow-aim method in `func_82196_d` needs care. `d0` adds `target.func_70047_e()` to the target's y; `field_70163_u` is probably a double, so the sum is done in double either way and that `(double)` can go. For `f1`, the code multiplies `MathHelper.func_76133_a(d1 * d1 + d3 * d3)` by `(double) 0.2F`. I can drop the cast on the square root result. I must keep `(double) 0.2F`, though, because it is what keeps the multiplication in double. If the root probably returns a float and I removed both casts, the product would be computed in float and only then widened. That is a small but real change in the aim. Keeping the cast on the constant also leaves its value as the float `0.2F` widened, rather than a different double `0.2`. The comment's example, 6 and 8 blocks apart giving 10 and an aim 2.0 higher, should then still hold in the same arithmetic.

Overload resolution is the other edge case. `ItemStack` has constructors taking a count, and a count plus metadata, for both items and blocks. Passing the literal `1` instead of `(int) (1)` gives the same argument type, so the same constructor is chosen. The same holds for the `(Blocks.field_150344_f, 1, 2)` style calls in the fuel handlers. `EntityAIAttackRanged(this, 1.25, 20, 10.0F)` already has correctly typed arguments and stays as it is.

This cleanup is not limited to this class. The Sans, Birdie and fuel elements (Furnass, AnnoyingFuel, BirchPlankBuffed) carry the same patterns. Birdie additionally has a redundant cast on the biome registry passed to `allbiomes` and on `ls.toArray(...)`. I'll apply the same rules there and look through the remaining mod elements for the same forms, so the code base ends up consistent.

For verification, a clean compile is the first gate, especially for the sound and registry casts. Beyond that, the checks should confirm that nothing changes at runtime. The attribute base values read back as 0.6, 0.05, 12 and 1 on this mob. Its drop and rare drop yield the same items. The breeding check accepts the same three items. The fuel handlers return the same burn values for matching stacks and 0 otherwise. A focused check of the arrow-aim calculation, using the 6 and 8 example, should produce the same `f1` bit-for-bit before and after.